When a list of recommended workers is cached in one call, it does not come back in the order it was given. Rows written within the same millisecond get identical timestamps, so their relative order is lost. Cached workers should keep the supplied order, with the most recently cached listed first.

The caching loop in LocalDb writes each RecommendedWorker into cached_recommended_workers inside one transaction. Each row's updatedAt is a fresh System.currentTimeMillis() value, stored as a string. A whole batch usually finishes within a millisecond or two, so many rows share a timestamp. Sorting by updatedAt then leaves ties in no guaranteed order. Even where the clock does move on mid-loop, later rows get later times, which probably reverses the given order if reads sort newest first.

My plan is to capture one base time before the loop and subtract a running index for each row. The first worker gets the highest value, each later one is one less, and the whole batch still counts as newer than older rows. A separate rank column would need a schema migration, so I'll avoid that. There is one edge case I still need to look at. Because updatedAt is a string, any query that orders by it as text could misorder values that differ in digit count. Millisecond epochs all have the same length, so that probably holds. A test should cache several workers in one call and check that reading them back returns the supplied order. It should also check that a later batch lists ahead of an earlier one.